The string that every bridge method receives and hands back to `fireEvent`, `reportError` or a completion callback goes by a different name in each place. It is `name` in the shared method interfaces, `scopeId` in the device, application, console and contents handlers, and `id` in the Firebase Messaging handler. `name` in particular suggests a method name rather than the token the script side uses to match a reply to its request. I want one descriptive name for this value across the bridge so readers can follow a reply's path. Behaviour must not change.

In the Firebase Messaging handler, `invokeWithName`, `invokeWithArgs` and the private `setAutoInitEnabled` helper all take a parameter called `id`. It is never inspected. It only goes to `messaging.reportError` with code 1 for bad arguments or 1000 when `FirebaseMessaging.getPlugin()` is null, to `messaging.fireEvent` on success, or into a `FirebaseMessagingCallback` for the asynchronous modes: getting the token, deleting it, subscribing and unsubscribing. So it is purely the handle that routes the eventual answer back to whoever made the call.

The interfaces these methods implement, `ApiExecutor.NoArgMethod` and `ApiExecutor.ObjectArgsMethod`, call the same parameter `name`. That is the misleading one, since the value has nothing to do with which method runs; `mode` or `index` decides that. The other handlers call it `scopeId`, which is closer but still vague. I am settling on `callbackId` because it says exactly what the value is for: naming the reply, which may be an event or an error. I could standardise on `id` or `scopeId` because both already exist in the code, but `id` is too generic in a class that also handles message ids and uuids. `scopeId` hints at a lifetime or scope concept the code does not have.

The rename covers the two interface methods, the overrides in every handler, and helpers that pass the value along, such as `Console.write` and `Contents.performUpdate`. Java parameter names do not take part in overriding or call resolution, so nothing breaks at the call sites that dispatch into these methods. Doc comments that mention the old name, like the one on `Console.write` that refers to the `respond` call, need the new name too so the prose matches the signature.

One risk is a stray use of the old name that still compiles. If any of these classes, or a superclass, has a field called `id` or `scopeId`, a reference I miss would quietly bind to that field instead of the parameter. I need to check that none exists before relying on the compiler to catch leftovers. I also check that no local called `callbackId` is already in scope in any of the switch branches. In the messaging handler the locals are `callback`, `plugin`, `uuid`, `topic`, `map` and the like, so there is no clash. The constructor calls for `FirebaseMessagingCallback` get a little longer but stay readable.

Everything else in the Firebase Messaging handler stays as it is. The order of checks is unchanged: argument errors still come before the plugin check in modes 3 and 5, and the `setAutoInitEnabled` and `setDeliveryMetricsExportToBigQuery` calls and the payload shapes are the same. Mode 6's one-element array and the list built from the plugin's rows are also untouched.

No new behaviour needs a test. The point is that the existing tests, if there are any, should pass unchanged, and that the identifier a caller passes in is the one that comes back. A useful check for one sync mode and one async mode: the id passed to `invokeWithName` or `invokeWithArgs` reaches `fireEvent`, or `reportError` with the right code. For example, mode 3 with a non-boolean "enable" and no plugin should still report error 1 rather than 1000.